The group-shopping join screen crashes when the group info comes back with no member list (assmbleUsers is null), because the screen still tries to append its placeholder entry. It should open normally and show just the placeholder slot instead.

In GroupShoppingJoinActivity, when the group info arrives, the code trims infoBean.assmbleUsers to its first two entries with subList(0,2), inside a condition whose exact check I still need to confirm. It then unconditionally calls add(desItem) to append the placeholder. If the server leaves the member list null, that add throws a NullPointerException and the screen dies. The fix is a null check before the add that swaps in a new ArrayList, so the placeholder becomes the only item. I won't guard with an early return, because the placeholder still has to show for an empty group.

The check has to come after the trimming block, so I must confirm that block's condition doesn't already dereference a null list. The later step that drops the placeholder when the group is full or expired should work unchanged on the fresh list. That list is mutable, so add is fine, and java.util.ArrayList needs importing. A test should feed a null assmbleUsers and check that the screen binds with exactly one placeholder, and that a list longer than two still ends up as the first two users plus the placeholder.